Several test helpers each carry their own copy of the loop that reads one text view from every row a RecyclerView shows. The copies differ in how they cope with a missing adapter or a row lacking the view. I want one shared, tolerant version so list reads behave the same in every test.

In TabHost, column finds the RecyclerView by id. It walks the adapter's item count and asks findViewHolderForAdapterPosition for each position. For each holder it finds, it casts findViewById(textId) to TextView and takes its text. That throws if the recycler has no adapter yet. It also throws if a bound row lacks the text view. WalletTest and PointsScreens already guard against the missing view, and WalletTest also guards against the null adapter. MessageTest does neither. So the same question gets different answers depending on which helper a test uses.

I'll put the tolerant form in the shared Host test class, since other helpers already live there. TabHost.column, MessageTest, WalletTest and PointsScreens will just delegate to it. The homepage tests' static imports move from Screens.column to Host.column. Screens may then need its own copy dropped, which still needs a look. The ArrayList import in TabHost becomes unused. A test should pin down three things: an empty list when there is no adapter, rows without the view are skipped, and order follows adapter position.